The search filter click handlers still point at helper classes by their old package locations and method names. Those helpers have since been regrouped into packages by concern: filter state, image loading, logging. Their methods were renamed at the same time, so the level-filter header click handler and its siblings no longer line up with the helpers they call. Bring this handler up to date with the reorganized helpers so it builds and keeps its current open/close behaviour unchanged.

The level header click handler reads a filter state from FilterStateHelper twice. First it uses CommonUtils.mapIndexToOrder on levelSwitcher's displayed child. Then it uses the adapter's filterType. It uses these to decide what to do. If the state is 2 and levelItems is loaded and the adapter also reports 2, it sets the switcher to child 0 and sets the adapter's filterType to 2. In the other branch it reopens to child 2 from the cached levelItems when the adapter reports 1. Today it imports FilterStateHelper from support, ImageLoader from helper and Logger2 from logging, and it calls getFilterState. The helpers now live in filter, image and log, and the state lookup is named ordinal.

The fix is mechanical. I repoint the three imports and rename the three getFilterState calls to ordinal, and I leave every comparison and switcher index exactly as it is. I won't keep old shims or aliases around. The sibling handlers are being moved onto the new names in the same pass: SubjectHolderClick, the item-click listeners, and the response handlers, which now use ImageLoader.appendMessage and util.StringUtil. A shim would leave two names for one thing. I should still grep the rest of the project for leftover support., helper., logging. or getFilterState references, including any in files I haven't touched yet.

The risk to watch is behaviour drift. ordinal has to return the same 0/1/2 values that getFilterState did for both kinds of input. That means the mapped switcher order and the adapter's filterType. A test should pin that down. With items loaded and both states at 2, a click should close to child 0. With state 0, items loaded and the adapter at 1, a click should reopen to child 2 without a new request.